The password set/reset screen no longer builds against the shared base activity and the HTTP request interface. Both now expect a different shape: the child view binding is supplied through an overridable getter method, and request parameters are passed as a map of non-null strings. The screen needs to conform so the project compiles again. Setting a password, resetting it and requesting a verification code must send the same fields as before.

Today `PasswordSetActivity` overrides `childBinding` as a Kotlin property whose getter inflates `ActPsSetBinding`. It builds its requests in `postSetPass`, `postResetPsd` and the verification-code call as `MutableMap<String, String?>` backed by a `HashMap`. `BaseVbActivity` now declares the binding hook as a `getChildBinding()` method. Kotlin cannot override a method with a property, so the override breaks. The Retrofit calls, such as `postResetPsdCheckYZM`, probably take `HashMap<String, String>` now. A `MutableMap` with nullable values therefore no longer type-checks.

I'll override `getChildBinding()` as a plain function that still inflates the binding from `layoutInflater`. For the requests I'll declare the maps as `HashMap<String, String>` directly. Casting or copying the maps at each call site would only hide the mismatch. Every value put into these maps is either a `toString()` of an edit-text's text or a string literal, such as the `login_role` value of "0" or "1" chosen from `loginType`. Nothing nullable ever goes in, so narrowing the value type changes no runtime behaviour. The same binding and map edits are needed in the other activities and fragments on this base class. Fragment lists may also need `BaseFragment<*>`, since the fragment base appears to be generic now.

The real check is that the project compiles. Beyond that, a test should confirm the screen still inflates its layout. It should also confirm that each of the three requests carries the same keys and values as before: phone, code and password for set and reset, and phone plus login_role for the code request.